The model-download completion callback in TranslateManager wraps each argument to Intrinsics.checkNotNullParameter in a cast to a type it already has. The casts add noise and hurt readability. The callback should read cleanly and behave exactly as it does today.

Inside the addOnCompleteListener lambda, the code calls Intrinsics.checkNotNullParameter on this, language and it. Each argument is first cast to TranslateManager, TranslateManager.LanguageOption and Task<Void>. Those are probably the types they already have, since they are the enclosing instance, the language variable and the lambda's parameter. So the casts add nothing, and they make a reader wonder whether some conversion is going on. I'll drop the casts and keep the calls, the "this$0", "$language" and "it" strings, and the code that follows them. That code removes the language code from downloadTasks and then reads the local models again.

The same kind of cleanup belongs in BaseChatGame, where a MessageFactory.Message cast on getMessages().get(i) can likely go if that list is typed. Nothing about runtime behaviour should shift. The check is that the code still compiles with no new unchecked warnings, and that a download still removes its entry and refreshes the model list.